Logging in fails when the account or password contains characters like &, +, % or #, because they are sent raw in the request URL and the server receives something else. Also, if the forgot-password request gets no usable reply, the loading spinner stays up and the user is told nothing. Logins should work with any password, and a network failure there should show the usual network error.

The login request is built by appending `acount` and `passwd` straight into the query string after `u_login.do?`. A password like "a&b+c%d#e" therefore splits into bogus parameters or gets truncated at #. I'll wrap both values in `Uri.encode`, which fits the existing StringBuilder approach better than rebuilding the URL with a Uri.Builder. The password-change request in `AcountConfig` has the same flaw and needs the same encoding, or a user could register with such a password and then fail to change it. Registration probably needs a look too. While here, `setAccountList` never closes the cursor from `DBOperator.getAllAcount`. Since `getAllAccount` has already read it, I close it right after, with a null check.

In the response handler, the branch that shows `noaccount` only runs when the result is usable. The outer condition has no else, so a failed reply, probably the reset-password one, leaves the loading dialog up and shows nothing. I'll add an else that calls `showLoadingDialog(false, null)` and shows `errormsg_network`. `AcountConfig` gets a matching else for its own handler. Tests should check that a null stub reply gives the network message with no ProgressDialog left showing, and that a password with URL characters survives register, login, change and login again.